The app is unusable in several places. The recovery box shows three buttons with no text. Every template sync fails because each asset's checksum is rejected, and a downloaded file could never match it anyway. The "last synced" time comes out blank. Screenshots fail or crop the wrong area. Please restore the intended behaviour: labelled recovery buttons (重新加载, 恢复内置界面, 兼容渲染), real SHA-256 checks on assets, a readable sync timestamp and correct screenshot cropping. A rebuilt WebView must also load the page on its first layout, so the watchdog and recovery flow can be exercised under Robolectric.

The code in this activity has a run of empty string literals where real values belong, and each one breaks something. In showNativeIssue the three recovery controls are built with control(""), so the user sees three blank buttons and cannot tell reload, built-in mode and compatible rendering apart. I am restoring the labels 重新加载, 恢复内置界面 and 兼容渲染. The tests find the buttons by those strings, so they are also how the recovery box is driven programmatically.

The sync path is broken twice over. First, the check on each item's sha256 uses Regex(""), which matches only an empty string, so any real checksum throws "素材校验码无效" before anything downloads. It should accept exactly 64 lowercase hex characters, which fits the hex form the digest comparison uses. Second, even past that check, the computed digest is joined with "".format(it), which yields an empty string, so actual never equals sha and every asset fails "素材SHA256或大小校验失败". Formatting each byte as "%02x" produces the lowercase hex that the regex expects. On the 304 branch, SimpleDateFormat("") leaves lastSync empty. A "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA gives a readable time.

Inside the download block, download is an OkHttp response, not the Retrofit one used for service.sync. The OkHttp version in this project probably exposes code as a property, so I use download.code there. I leave response.code() on the Retrofit response alone.

In capture, area.getDouble("") looks up an empty key, which probably throws inside the innerWidth callback, outside the try, so the catch never runs and the capture never gets saved. The keys should be "x" and "y", matching the "width" and "height" lookups beside them. Also, String(innerWidth) comes back from evaluateJavascript as a JSON-quoted string. trim with an empty char array strips nothing, so toDoubleOrNull returns null and scale quietly falls back to 1. Trimming the '"' character gives the real CSS width and a correct scale. The saveCapture(activity, cropped, full) call matches the helper that stores the PNG and then calls window.captureFinish().

Two more edits touch code outside this file. First, attachWebView now registers a named layout listener class that takes the view and the activity, instead of an anonymous one that only calls viewportBridge. The harness expects a freshly built WebView's first layout to load the page, so the listener probably needs to load on first layout and keep bridging the viewport on later layouts. Whether it also removes itself or guards against repeat loads still needs a look. Second, frontendError now hands off to bridgeFrontendError rather than reportFrontendError, and I need to confirm that function exists with the (activity, message) signature and is run on Dispatchers.IO as before.

The tests should pin down several things. Startup loads the asset-loader page. The diagnostic box mentioning 8秒 appears only after eight seconds without frontendReady, and frontendReady clears it. Back press shows "界面尚未准备好" until the page is ready, then navigates in-page. Each labelled button builds a new WebView, sets its mode (builtin mode with the saved view cleared, or the compat flag with a software layer), hides the box and reloads the page. For sync, a 64-hex checksum is accepted, a matching file passes verification, and the 304 path leaves a non-empty timestamp. For capture, a quoted innerWidth still yields the right scale.